When a memo's last recipient is taken off and the circulation list is then viewed (operateOnMemoCirculation with iActionType 5), the call returns an empty string. A user cannot tell "nothing here" from a silent failure. The view should say "No result found." when the list is empty.

In EMemoTest, the memo is sent to one user. That recipient is then removed with iActionType 0, and the test expects "Number of records deleted : 1". Viewing the circulation afterwards with iActionType 5 currently returns "", which is how the test now pins it. The empty view probably sets no error message, so the client gets a blank reply. Other endpoints already report an empty lookup with a text such as "No result found." (the document-flow view does this), so this view should follow the same convention rather than have the client read a blank as "none".

The endpoint needs its handler changed to report the message when the list is empty. The test should then expect "No result found." at this step. The rest of the sequence stays as it is: the unread count stays "0" and deleting the sent memo still gives "Memo already in use."